The generated view binding classes can't be handled through one shared binding type today, so code that works across screens has to special-case each class. SubMenuHeaderBinding should join that shared type and offer a `titleView` name that callers expect, alongside its existing properties.

Right now SubMenuHeaderBinding implements only ViewBinding. It exposes title, an optional subtitle and an optional divider, plus a previewText alias for title. Its secondary constructor, used on the create-menu screen, passes null for both subtitle and divider. The sibling bindings are all being moved onto binding.Binding as a second supertype, and most get a few alias fields for the names generic code looks up. For this class I add Binding next to ViewBinding and an alias titleView that points at subtitle. Aliases fit better than renaming the constructor parameters, because existing callers still reference title and subtitle directly.

One edge case matters. titleView has the type MaterialTextView? and is null whenever the short constructor is used, so consumers must null-check it. It's easy to assume titleView means title, so I'll check that callers want the subtitle. A test should confirm that titleView is the same object as subtitle with the full constructor and is null with the short one, and that previewText still refers to title.